The splash screen's onCreate requests its window features with bare numbers: 1 for the title feature and 1024 for the fullscreen flags. A reader can't tell what they mean without looking them up. These calls should say what they do by name, without changing behaviour, in step with a wider cleanup of magic numbers elsewhere in the app.

In SplashActivitynew.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. The existing comment warns that ordering matters there. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the splash has no title bar and is fullscreen. Swapping in the named framework constants keeps the compiled values identical. It also makes the intent readable, which matches how the sibling files replace 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT and 0 with Context.MODE_PRIVATE.

I keep the calls exactly where they are, before setContentView, and change only the arguments. That means importing android.view.Window and android.view.WindowManager. I'm not switching to a newer inset or immersive API, because that would change behaviour, and this is meant as a pure readability pass. The only thing to verify is that the splash still launches with no title and fullscreen. A test would really just check that the activity starts without the feature-request exception.